FeatureFlags2 can only check the bedtime permission state if it is handed a concrete WindDownScheduler. It should accept any handle on the wind-down data store, the same kind of handle BedtimeDataHolder reads. Then callers and tests are not tied to the scheduler class.

Today one FeatureFlags2 constructor takes a WindDownScheduler. When the flag is enabled, the permission check casts controller back to WindDownScheduler and awaits getBedtimeSchedule(). It reads the result as a ProtoMessage and maps secondEnumValue through PermissionState.forNumber. A null from forNumber counts as not granted. The only thing the check needs from the scheduler is "give me the current stored data". So I am widening the parameter to DataStoreHandle and reading through its data property. WindDownScheduler is becoming a DataStoreHandle whose getData delegates to getBedtimeSchedule, so existing callers keep the same result.

I could keep the scheduler type and just add an overload. But that leaves the cast to the concrete class in place, and fakes would still have to subclass the scheduler. Other construction sites still need a look to confirm they compile against the new parameter type.

A test should pin down three cases:
- an enabled flag with a GRANTED value returns true;
- an unknown enum number returns false;
- a disabled flag returns false without touching the handle.